The alarm dialog's callbacks use parameter names that carry no meaning, so the code is hard to read. The track spinner's selection listener takes `i` and `l`, the repeat checkbox listener takes `b`, and the time picker lambda takes `i` and `i1`. A local holding the stored start hour is named `targetTheme`, which suggests a theme value rather than an hour. These names should say what they hold, with behaviour unchanged, so that maintainers can follow the alarm settings logic without having to trace every value.

The dialog fragment wires up several Android callbacks. In `onItemSelected` the selected index is stored under "ALARM_TRACK" and passed to `playTrack` when the preview player is playing. `onCheckedChanged` passes its boolean to `setDayListVisible`. The `TimePickerDialog` lambda forwards its arguments to `onTimeSet` through a qualified `AlarmDialogFragment.this`. In the save branch, a value read from "START_HOUR_KEY" (default -1) is checked against -1 before days are saved and the alarm is rescheduled. All of this is correct. The only fault is that names like `i`, `l`, `b`, `i1` and `targetTheme` hide what the values mean, and `targetTheme` actively misleads because the value is an hour.

I will rename the parameters to match what the framework passes in: `position` and `id` for the spinner, `isChecked` for the checkbox, and `hourOfDay` and `minuteOfHour` for the time picker. I avoid plain `minute` in the lambda because a local `minute` already exists in that method, and a lambda parameter cannot shadow a local. I keep the lambda rather than turning it into a method reference: the renaming stays minimal and its form stays readable. I can drop the `AlarmDialogFragment.this.` qualifier, since a lambda has no `this` of its own and the call resolves to the fragment's `onTimeSet` either way. `targetTheme` becomes `storedHour`.

Nothing else needs to change. These are local and parameter names, so no caller or preference key is affected, and the -1 sentinel comparison stays exactly as it is. There is no new behaviour for a test to pin down. If tests exist, they should keep passing: a track selection saves that position, and the -1 check still gates rescheduling.